The response model classes carry many accessors that nothing in the app calls, mostly setters on fields filled from parsed server data. This dead code clutters the models and hides which fields are really used. The goal is to trim the unused accessors so the models show only what the app needs, with no change in behaviour.

IndexReturnDatas holds the index response: category, queryCustomerInfoUrl, getHotWordsUrl and searchPictureBookUrl. Each field has a getter and a setter. The object is probably filled by deserialization that writes the fields directly, and the app then only reads them, so the four setters are probably unused. The same holds for sibling models such as AAAReturnDatas, CategoryDatas, Materials and KeyItem. In BookPlayDatas it runs the other way. The code builds it through its setters, so there the unused getters go and the setters stay.

I am keeping the getters here and removing only the setters. The fields themselves also stay, because the parser probably needs them to match the JSON keys. Before I remove anything, I need to check three things. No caller can still use a setter, which a full compile will show. No serializer can rely on bean setters instead of field access. No reflection or proguard rule can refer to these names. There is no new behaviour to test, so the test is that the project builds and the index response still parses into the same values.